The in-app browser's JavaScript bridge hands the signed-in user's token and account data to whatever page is currently loaded, including outside sites reached by following links. Only pages on the app's own web hosts should receive them; other pages should get nothing.

The bridge's JsInterface methods, such as getToken and getUserInfo, currently return account data without checking which page is asking. To check, they need the address of the current page. These methods run off the UI thread, so they cannot call the WebView's getUrl. I'll keep the address in a volatile field on BaseWebViewFragment and set it in mWebViewClient's onPageStarted. I won't use shouldOverrideUrlLoading for this, because it probably isn't called for loads started from code, and it can return without navigating anywhere. A redirect should fire onPageStarted again and update the field. Before the first page starts, the field is null, and that must count as not an app page.

WebViewFragment then needs a host check against the app's web hosts. That check should gate the token, header info, user info and the login and account upload methods. A test should load an app page and get the token back, then load an outside page and get an empty string.